Deleting selected stocks on the edit-stock screen modifies the list's data from a background thread, and the list is never told that its data changed. That risks crashes or a list that shows stale rows. After the server confirms a deletion, the selected rows should disappear cleanly on screen. The remaining stocks should still be saved in their current order.

Right now the removal task's doInBackground calls StockJson.removeStock. On success it calls itemAdapter.removeSelect() there, on the worker thread, and then saves itemAdapter.getStockCodes() through StockJson.setTopStock. The adapter's backing list changes while the RecyclerView may be laying out on the UI thread, and nothing calls notifyDataSetChanged. That can produce inconsistency crashes or a list that shows stale rows until the reload from GetDataTask lands. The removal has to happen on the UI thread, so I move removeSelect() into onPostExecute, inside the "intent" branch, followed by notifyDataSetChanged().

The saved order still has to reflect the rows that remain, and I want that write to stay in the background rather than move it. So I copy getStockCodes() into a fresh ArrayList and take out everything in selectSotcks. removeAll keeps the relative order of what is left. I then pass that to setTopStock without touching the adapter. On failure nothing changes locally, as before. A test should check three things: after a confirmed deletion the saved order equals the original order minus the selected codes, the adapter shrinks on the main thread and the view refreshes, and a failed response leaves both the list and the saved order untouched.